The lifecycle-start logger for missing permissions, OnStartLog, holds its state as `Ref.ObjectRef<w0_2<String>>`, an opaque type name that tells a reader nothing. It should use the real Compose runtime state type, like the rest of the permission and feedback code, so its intent is readable and it type-checks consistently with its callers.

OnStartLog is a zero-argument lambda returning a String. It keeps a Ref.ObjectRef wrapping a `w0_2<String>` that holds the refreshed missing-permission text. The type comes from `d0.w0_2`, a name whose meaning is unclear. The surrounding permission code, the feedback screen and the bihua screen are moving to the androidx.compose.runtime names: Composer, ComposerKt, ScopeUpdateScope and MutableState. This class is probably constructed from PermissionUtilKt with the same Ref that now carries `MutableState<String>`. If it keeps the old type, the constructor call would no longer line up.

The fix is to replace the import and retype both the field and the constructor parameter as `Ref.ObjectRef<MutableState<String>>`. The logging behavior should stay as it is. I need to check that the body's reads of the state's value resolve against MutableState's accessor rather than an old short method name. A compile of the module is the main check. A test could confirm that the returned string reflects the current state value at start.